The password change screen in the account editor validates the new password against the same rules as registration, but it reports failures as bare integers such as -1, 9, 10, 11 and 27–30. Those numbers silently copy the error codes the registration flow uses, so if the registration codes are ever renumbered, the account editor will quietly report the wrong error or misread success. I want this validation to use the registration screen's named error codes so both stay in step, with no change in which rule fires for a given input.

Right now `validateRegistrationFormEnteries` starts from -1 as "no error". It returns 9 for an empty password. For a non-empty one it returns 11 if it is shorter than 4 characters, 27 if it has anything outside letters, digits and space, 28 for a leading space, 29 for a trailing space, 30 if it is longer than 25 characters, and 10 if the retyped value does not match. `changePassword` then checks `code == -1` to decide whether to show the progress dialog and go ahead. Every one of these literals has to line up with the codes RegisterStep1Activity defines and whatever turns codes into messages. Nothing enforces that today.

I'll swap each literal for the matching constant on RegisterStep1Activity: REG_NO_ERRORS, REG_PASS_EMPTY, REG_PASS_MIN_LENGTH, REG_PASS_ONLY_LETTERS, REG_PASS_SPACE_BEGIN, REG_PASS_SPACE_END, REG_PASS_MAX_LENGTH and REG_PASS_NO_MATCH. The success check in `changePassword` also has to compare against REG_NO_ERRORS, or the two would drift apart. I'm keeping the if/else order exactly as it is, because the order decides which error wins. The doc comment gives one case: a 30-character password with "!" reports the special-character error before the length error. Pulling the rules into a shared validator would be a bigger step. This one only removes the duplicated numbers.

I still need to confirm each constant's value is the number it replaces. If any differs, the codes this method returns change, and so does whatever maps them to messages here. The doc comment quotes 27 and 30 as raw numbers, so it probably needs a look too. A test should cover every branch, including the ordering case with "!" in a long password, and check each returned code against the named constants.